Two tests in HomePageTest, anotherCityShowsOnlyItsOwnColumnNews and sharedHomeLinkNamesTheCurrentCity, each build the same Shanghai city by hand and set it as the current city. That is four copied lines with the same id and name. Keep the behaviour exactly as it is, but give the switch to Shanghai one shared place. Then the tests read more clearly and the city data can't drift apart between them.

Right now both tests make a new PlaceModel.CityModel, set id to "310100" and name to "上海", and pass it to BaseApp.setCity. They do this inline, using fully qualified class names. The code is the same in both places, so if someone changes the id or name in only one test, the two would quietly stop agreeing. I'll move it into a private static helper at the bottom of the class, next to the other private helpers, and call it from both tests where the inline code sits now. The helper is static because it uses no instance state.

I'm choosing a plain helper over a @Before setup or a field. The other tests in the class probably run with the default city, so setting Shanghai for every test would change what they check. Order also matters. In anotherCityShowsOnlyItsOwnColumnNews the city has to be set before closeAll() and openMain(), so the new activity picks it up. In the sharing test it has to be set before home.onShareClick(). Calling the helper at exactly those points keeps both orders. No assertions or other files need to change, and both tests should pass just as they did before.